The camera test that checks a visit can be sent from the upload screen opens that screen on its own. It launches the main activity, taps the hub's upload button, waits for the tabs and the visits tab, lays out the unsent list, long-presses the first row and picks the menu item by its title. The reports tests already do the same steps. Having two copies means a change to the upload screen's layout or menu must be fixed in two places, and they can drift apart. The camera test should reuse the reports tests' steps so the flow is defined once.

In its sending case, SmartMerchCameraTest launches MainActivity, finds the NavHostFragment by R.id.nav_host_fragment and calls TestSupport.tapHub with the upload button's string. It then waits for a ReportsTabsFragment as the primary navigation fragment and for a ReportsFragment that has a view. After that it measures and lays out R.id.unsentList at 1080 by 4000, long-presses the first child, and searches the latest ShadowDialog's list for the MenuItem titled R.string.backgrount_vid. ReportsTest has private helpers that do exactly this: openUploads, visitsTab, rows and contextAction. So this is plain duplication.

I want the camera test to call those helpers directly as ReportsTest.openUploads(), ReportsTest.visitsTab(tabs) and ReportsTest.contextAction(tabs, R.string.backgrount_vid). That means they can't stay private instance methods in ReportsTest. Probably they move into a companion object, which requires that context and the other things they use are reachable from there, so that needs a look. I prefer this to a new shared helper in TestSupport because ReportsTest is where the upload screen is tested and where these steps belong. I also drop the imports in the camera test that only the inline copy used: MenuItem, NavHostFragment, RecyclerView, MainActivity, ReportsTabsFragment, ReportsFragment and ShadowDialog.

There are small differences in behaviour. openUploads already waits until visitsTab returns a fragment before it returns, so the `!!` on visitsTab(tabs) afterwards should not fail. contextAction calls TestSupport.idle() after the item click, which the inline version did not. That is harmless, since the next line awaits a result anyway. The first element of the pair, the activity, is not needed here, so I discard it.

The assertions stay as they are. The test still waits for either a message in uploads.viewModel.messages or the visit becoming sent in RealmVisitRepository, then asserts that there are no messages. What the test pins down is unchanged: picking the "send" item from the row's context menu actually sends the visit without an error message. The point is that it now reaches that menu through the same path the reports tests use.